The home feed's section model now goes by the name FeedSection. Its badge image and subtitle text have fields with clear names. Before, they were both read through a misleading `aspectRatio` property. The feed adapters still refer to the old class and property names, so they no longer build. They need to follow the renamed model so product cards, badges and subtitles render as before.

ProductCardAdapter imports MainFeedSection and decides which product card to show by checking `item.aspectRatio` for null. A null value selects the plain card. Otherwise it shows the badge card and loads `aspectRatio.url` into `holder.badgeImage`. The name `aspectRatio` never described a badge image. The model now exposes it as `badgeImage`, and the class is FeedSection. I import FeedSection aliased as MainFeedSection so the many type references in this file and the sibling title and subtitle adapters don't all have to change at once. I switch the null check and the smart-cast read to `badgeImage`. The smart cast should still hold if `badgeImage` is a stable val, which I should confirm.

The subtitle adapters need the same treatment: `item.aspectRatio` becomes `item.text`. The comments that still mention aspectRatio should be updated too. A test should cover both branches. A null badge shows only the plain card. A non-null badge shows only the badge card and loads the badge url.